Picking a wall type in the visualizer is meant to change how far the paint spreads across the wall. Nothing checks that each wall type in the bundled data actually gets its own factor. A wall type that silently falls back to the default would make the choice pointless, and nobody would notice.

The visualizer fills `mAvailableWallType` from the bundled data. `RecolorImage.recolorImageSensorSegmentor` takes a wall type string, and that string probably picks the factor that decides how far the fill spreads over similar colours. If a bundled name doesn't match what the recolouring code expects, it probably falls back to the default factor. Nothing would flag that. No production code needs to change for this. I only want a guard in the test class.

The test opens the visualizer, reads the field, and expects exactly 3 wall types, so adding or dropping a bundled entry will also surface here. I build a 30×10 bitmap of three grey bands whose steps are 24 and 30 apart and touch at (15, 5), inside the middle band. Different factors then cross different band edges. I paint once with "default" and once with each bundled type, using a fresh `RecolorImage(null)` each time so no state is carried over. I compare the results with `sameAs`, and use the wall type name as the failure message. Any type whose result matches the default fails, which is the mistake I want to catch.